The window manager's API names are confusing. The active window field shows up as `current` in some places and as `currentWindow` in others. `getWindows` does not say that it finds the windows showing a document, and `getActiveWindow` is easily mistaken for that field. Callers should use clear, consistent names so the two ideas stay apart.

In this file `ShellMethods` reads `app.getWindowManager().current` to get the document of the active window before quitting. Later, when resolving an `ActionInfo`, it falls back to `manager.current`, and for a `Document2` it takes the first result of `manager.getWindows(doc, -1, null)`. The window manager is being renamed: the active-window field becomes `activeWindow`, `getWindows` becomes `findDocWindows`, `getActiveWindow` becomes `getFocusedWindow`, and `removeDocument` becomes `closeObject`. Every caller has to follow, or the build breaks. I only rename and keep the meaning the same. In particular I must not swap `activeWindow` for `getFocusedWindow`, because per the comment in `ComponentHelper` the focused one can return a modal window first.

The other callers are `RecentFilesPanel`, `ComponentHelper` and probably more. Any comments that mention the old names need updating too. The null check on `info` and the `infos.length > 0` guard stay as they are. There is no behaviour change to test. Compiling, plus a quick check that quitting and document activation still pick the same window, is enough.